The chat screen needs two things it does not have today. First, when I block (ignore) someone, their messages still show in every room timeline. Blocking should hide them, and they should come back once I unblock. Second, each room should be able to show its own chat wallpaper behind the timeline: a built-in style, a colour, or a custom image. A room with no wallpaper chosen should look as it does now. Both matter for using the app comfortably: you should not keep seeing people you blocked, and personalising a chat is expected.

Right now the messages presenter builds the timeline with buildTimelineItems from every event, the members map and the session id. Nothing checks the sender against the ignore list, so blocked users' messages show up. MessagesState also has nothing that describes the room's background, so the view has nothing to draw.

For blocking, the client interface is gaining ignoredUsersFlow, which is backed by the m.ignored_user_list account data, plus ignoreUser and unignoreUser. I collect that flow in the presenter with an empty set as the initial value. I drop events whose UserId(senderId) is in the set before building items, and I add ignoredUsers to the remember keys so the list rebuilds when someone is blocked or unblocked. I filter the raw events rather than the built items so that grouping and any neighbour-based layout are computed without the hidden messages, instead of being left with gaps. The timeline code itself needs no change. One edge case is the empty initial set: until account data arrives, blocked senders may flash briefly. That seems acceptable.

For the wallpaper, I inject a Flow<String> into the presenter constructor rather than reading a preference store directly. That keeps the presenter testable, and it lets the factory or DI binding supply the per-room value from wherever it is stored. It is collected with "auto" as the initial value and exposed as a new wallpaper field on MessagesState. MessagesView then paints a background colour from it. When RoomWallpaperStyles.customUri returns a URI, it draws that image cropped behind the timeline. Every place that builds MessagesPresenter or MessagesState, such as previews, fakes, tests and the DI wiring, now has to pass the new parameter and field. The client fakes also need the new interface members.

Tests should check three things. An event from a user in ignoredUsersFlow does not appear in timelineItems. Emitting a smaller set brings that event back. The wallpaper starts as "auto" and then follows whatever the injected flow emits.